Calling clone() on MT564SequenceECorporateActionOptions returns an object whose own child fields (16R, 13a, 22a, 94C, 11A, 17B, 35B, 98a, 69a, 92a, 90a, 36a, sequences E1 and E2, 70a, 16S) are all empty. The same goes for the nested Field16aType, Field16aType1 and Field35BType, which lose their r, s and b values. A shallow clone should carry the source's values so it is usable on its own. Repeating elements should get their own containers, so that replacing an entry in the copy leaves the source unchanged. The sibling MT message classes need the same fix.

Right now the copy constructor of MT564SequenceECorporateActionOptions only calls super(clone) and does nothing else, and its Javadoc says so outright. clone() and cloneDeep() both go through this constructor. A plain clone() therefore comes back with every field declared in this class set to null. The same holds for the nested Field16aType, Field16aType1 and Field35BType: their constructors pass the source to the superclass and never copy r, s or b. The superclass copy evidently does not cover fields declared in subclasses, so each class has to copy its own.

My plan is to assign every field in the constructor from the source. Single-valued fields such as field16R, field13aNumberIdentification, field11ACurrency, field35BIdentificationOfSecurity and field16S are copied by reference. The repeating ones, which are probably arrays, are copied with a null-guarded clone(). These are field22a1, field94CPlace, field17BFlag, field98a2, field69aPeriod, field92aRate, field90aPrice, field36aQuantityOfFinancialInstrument, seqE1, seqE2 and field70aNarrative. Cloning them gives the copy its own container, while the entries stay shared with the source. I am not deep-copying the children here. cloneDeep builds its result through this same constructor and then reparents the children to the new object, so deep copies made in the constructor would likely repeat that work. I still need to check how this class's cloneDeep treats fields that are already set. I will also reword the Javadoc to say the fields are shared.

The null guards matter because optional elements and sequences are often absent. A missing array must stay null in the copy and must not throw. The nested types just copy r, s and b directly. The MT501, MT519, MT515 and MT514 sequence classes follow the same pattern and get the same treatment, and I will update their clone() comments to match.

A test should build a populated instance and call clone(). It should then assert three things: each field in the copy refers to the same element object as in the source, each repeating field is a separate container with equal contents, and fields that were null stay null. It should also clone the nested types and check that r, s and b survive.